The playback service code is cluttered with casts that add nothing: integer literals wrapped in (int), object references wrapped in (Object), a wrapper result cast to the type it already has, and an explicit conversion to float for bitmap resizing. This makes the already dense next/back, notification and stop logic harder to read and review. Please remove the redundant casts throughout the service so the code reads plainly. Playback order, notification content, foreground handling and every delayed call must behave exactly as they do now.

The service drives track navigation and the media notification. The back routine moves int_next down by one and stops at 0 instead of wrapping. It then walks a negative counter up to 0, strips the minus sign to get a position, and splits each entry of list_links on four spaces to take field 1 as the link. The next routine moves int_next up and wraps to 0 once it reaches getSize()-1, then searches forward to the end of the list. Both routines build the notification and queue several subs on fehrest_music through CallSubDelayed. The stop routine cancels notification id 1 and leaves the foreground state. All of this works. The problem is only readability: nearly every line carries a cast such as (int) (0), (int) (1), (Object)(...getObject()), or a BitmapWrapper cast around ConvertToWrapper.

The cause is simple. These casts tell the Java compiler nothing it does not already know. Integer literals are already int, and int_next plus or minus one is already int, so the (int) wrappers do nothing. Any reference can be passed where Object is expected without a cast. ConvertToWrapper is probably generic and returns the type of the wrapper it is given, so the outer BitmapWrapper cast repeats what the call already returns. That needs a check against the library signature. Resize probably takes floats, and the int width and height widen to float on their own. 0xff00aeff fits in an int as a literal, so (int) on it does nothing either. StartForeground expects a Notification, and the cast there can go only if the notification wrapper's getObject already returns that type. I need to confirm that before dropping it.

I will strip casts only where the types already match, and I will not restructure anything. One could also fold the duplicated cover-art and notification code in the back and next routines into one helper. The same goes for the odd flow of turning the counter into a string and parsing it back with Double.parseDouble. The (int)(Double.parseDouble(_position)) conversions are real narrowing casts and must stay. Those changes would alter more than the task asks for and could shift behaviour, so I leave them alone. Keeping the change purely syntactic means the compiled result should be the same.

I have to be careful with edge cases. Dropping a cast must never change which overload is chosen. Passing an int where float was written could pick a different Resize overload if one exists, so I will check that the wrapper has only the float version. Removing (Object) from the CallSubDelayed and CallSubNew arguments could likewise pick another overload if one exists that takes a more specific type. The notification id stays 1 in Notify, StartForeground, StopForeground and Cancel, because all four must match. The color literal keeps its value, since an int literal with the top bit set is the same negative int the cast produced.

Nothing outside this file should need to change. The fields on fehrest_music, main2 and main3 keep their types, and no signatures move. If any removal fails to compile, that cast was doing real work and goes back in.

Testing should show that behaviour is unchanged. The project must compile with no new warnings. Pressing back at index 0 still stays at 0. Next at the last index still wraps to 0. When there is no cover art, the large icon is still the app icon. When cover art exists, it is resized to the app icon's size with the aspect ratio kept. Stop still removes the notification and calls cancel_noti at once, before stop_media_player is queued.